The severe-tier BLACK_FLASH effect is wired to a helper named triggerShortTeleport, but that helper only blacks out the screen for a random number of ticks and never moves the player. The misleading name suggests teleport behaviour that isn't there, which confuses anyone tuning or debugging the effect. Make the code read honestly, with no change to what players experience.

In the pool-building method, the BLACK_FLASH entry is added only when safe() is false, and it calls triggerShortTeleport(player). That method's whole body is one call to SanityScreenEffects.triggerBlackScreen, passing randomTicks over BLACK_FLASH_MIN_TICKS and BLACK_FLASH_MAX_TICKS. Nothing in it touches the player's position, so the name is simply wrong. The fix is a rename that matches the enum constant and the config keys it already uses. I will name it triggerBlackFlash, like its neighbours triggerCoordGlitch and triggerFakeSwing. The alternative would be to make the method actually teleport the player, but that adds new gameplay behaviour. It would also probably clash with the config, which is framed entirely as black-flash ticks.

The method is private, so only call sites in this class matter. The pool entry is the one I know of, but I will search the class for any other use of the old name before renaming. Behaviour stays identical. The guard, the tick range and the unused player parameter all stay as they are. No test can tell the difference beyond the class still compiling and BLACK_FLASH still producing a black screen of the configured length.